Three small helper methods in HTMLPictureShowComponent put a value into a local variable only to return it on the next line. In getAllPictureAttackments a new LinkedList is created and then overwritten right away. This is noise and wasted allocation. The helpers should return their values directly, with behaviour unchanged.

getAllPictureAttackments builds a new LinkedList, fills a Hashtable with parentid and entitytype conditions, and then overwrites the list with the result of EntityManager.getInstance().getObjects. The first allocation is thrown away. getDeleteElement and getModifyElement each cast the first element from ExtendElement.findElements into a local Element and then return that local. None of the locals do anything. I want each method to return its expression directly.

Behaviour stays the same. The query conditions, the entity class name, the casts and the get(0) lookups are all kept. Whatever happens now when findElements finds nothing, or when getObjects returns null, will still happen, because the temporaries never changed those paths. The methods are private, so no callers elsewhere need updating. The only test worth having would check that the picture component still lists attachments and still finds the picdelete and picmodify elements as before.